When a claim form is saved as a draft on the device, the claims list never shows it. The saved draft is loaded alongside the server's claims, but only the server's items reach the screen. The user cannot see or get back to unsent work. On the first, unfiltered page, the local draft should appear at the top of the list, marked with the "not sent" status, ahead of the server's claims.

In ClaimFormDraftPresenter, the server's orders are zipped with the device-saved draft. The draft comes from SaveClaimFormManager.getClaimForm mapped through getClaimFormSmallDTO, and only when offset is 0 and no statuses filter is set. Otherwise an empty ClaimFormSmallDTO stands in. The combiner only uses the draft to decide whether to swap a missing server list for an empty BaseListDTO. It then returns that list or the orders as they are, so the draft is dropped. That is the whole bug: the data is fetched and then thrown away.

I will make the combiner a block. It keeps the existing choice of result and, when saved is non-null with a non-null id, inserts the draft at index 0 of result.getItems(). Putting it at the front keeps it on the first page, where the zip already limits loading it, and it is where a user looks for unfinished work. Two things still need a look. A fresh BaseListDTO must hand back a non-null, mutable items list, and the server's list must accept add(0, …). Otherwise the insert throws inside the stream. There is also an awkward case: orders is non-null, items is null, and the draft has no id. Then result.getItems() is null, but the id guard skips the add.

The test saves a ClaimFormDTO with only a date and then opens the claims tab. It checks that the first row's tv_status reads claim_not_sent_status. That relies on the saved draft having an id by the time the presenter sees it, probably assigned when it is saved or when it is mapped to the small DTO. I should confirm that. The test clears the draft in a finally block so other tests are not affected.